The network layer that builds the API client is nearly unreadable. Annotations, types and library calls go by short names whose meaning is unclear. The client, the Retrofit instance and the service proxy are all assembled by hand, and the signing interceptor pokes at request internals. Nobody can safely change timeouts, headers or endpoints here. The server host is also fixed in code, so the app cannot be pointed at another server for testing. The service should read as ordinary OkHttp and Retrofit code. Requests, signing headers, timeout and server address selection must behave as they do today.

Today the service interface marks its endpoints with annotations whose meaning is unclear (`l_2`, `p.u.e`, `p.u.a`) and returns an unclear `h0` type. The factory fills OkHttp builder fields by letter and copies the builder into `c0`. It builds the base URL through a builder with `d(null, serverUrl)`, then calls a Retrofit constructor directly with converter and adapter lists, a callback executor and a `false` flag. It repeats the interface checks that Retrofit itself performs and returns a hand-made `Proxy`. The signing interceptor pulls url, method, body and tags out of the request by field letters and builds a new request from them. None of this can be maintained, and a wrong field letter would fail silently.

The fix is to use the public APIs for everything. Endpoints become `@POST`/`@GET` with `@Body RequestBody` returning `Deferred`. The client comes from `OkHttpClient.Builder` with `addInterceptor`, keeping the order of signature first and connectivity second. Retrofit comes from `Retrofit.Builder` with `CoroutineCallAdapterFactory` and `GsonConverterFactory`, and `retrofit.create` builds the proxy. I could keep the explicit lists and wrap them more readably, but the builder already puts user call adapters ahead of the platform default and adds the built-in converters ahead of Gson. That matches the existing ordering. The eager-validation block only ran when the last constructor argument was true, and it is passed `false`, so dropping it changes nothing. The interface checks are repeated inside `create` anyway.

The timeout is the subtle part. The builder field `r` is set through a "timeout" helper to 30 seconds. I believe this is the whole-call timeout, so it maps to `callTimeout(30L, SECONDS)`, but that correspondence is the one mapping I want to double-check. In the interceptor, `request.newBuilder().headers(headers)` still replaces every header with the four built ones (apikey, signature, timestamp, Content-Type) and keeps url, method, body and tags. The timestamp stays whole seconds. The nonce is still 4 characters and goes into the signature. `Headers.Builder.add` rejects nulls, so `value!!` throws when the token is null. I need to look at whether `getToken()` can return null before login, and at what the old header builder did with a null value.

For the server address, the preference helper becomes `UserInfoStore.getInstance(context)`, which replaces the manual singleton setup. Its key and path list are `serverNameKey` and `serverPaths`. The saved path or the first default path is still appended to the host. The host can now be overridden through the `attendance.server.url` system property, with the same default as before, so tests can point at a local server. Parsing goes through `toHttpUrl()`. An unparsable address still ends in `IllegalArgumentException("Illegal URL: ...")`, and the trailing-slash check on `pathSegments` stays.

Other code has to follow. The repositories call `ApiService.create(connectivityInterceptor, context)` instead of the old `DEFAULT.createService(...)`. The companion object is named `Factory`, so that call resolves. `AppUtils.randomString` is called statically, so it needs to live on the companion. After the rewrite the `Proxy` and `Collections` imports look unused, so I should probably drop them.

A test should run against a mock server with the system property set. It should assert that each request carries exactly the four headers, that the timestamp is in seconds, that paths like `api/types` resolve under the saved path, and that GET and POST bodies reach the server intact. It should also check that a base URL without a trailing slash, or one that cannot be parsed, is rejected with `IllegalArgumentException`.